Several tests each carry their own way of getting a logged-in user, and they do not match. One user-manager test sends a code, logs in with the code the mock server sent, builds the user from the reply, and puts it into UserMgr by hand. Other suites tap through the login page. Tests should get a logged-in user one shared way. Then a test checks the same state the app is really in, and a change to login needs fixing in only one place.

The helper in UserMgrTest waits until API_User's base URL points at the mock server. It then calls API_User.sendCode, and inside that callback calls API_User.login with AppLaunch.server.codeSentTo(phone). It waits for the reply, checks that a "user" object came back, and returns a UserBean built from it. The test then passes that bean to mgr.setLoginUser itself. So the user reaches UserMgr by a route the test writes, not the route the app takes after a real login. It also repeats what LoginJobTest and the other job tests do in their own forms.

I want to drop the local helper and call the shared login step in SettingSteps with the same phone, "13800000002". The other suites are moving to shared steps too: AppLaunch.startMain and AppLaunch.logIn for the login page, and AppLaunch.api for reading server state. I would rather not keep a second, API-level login here, or move it somewhere shared as a sibling. One path in the test code is the point. With the helper gone, the JSONObject and assertNotNull imports become unused.

The test still asserts that the base URL starts with the server URL before logging in, so the wait the helper did is partly covered there. The rest of the test relies on UserMgr afterwards: it reads mgr.getSession() and sets mgr.getLoginUser().nickname. That works only if the shared step leaves UserMgr holding the logged-in user and a session once it returns. I still need to check that SettingSteps.login blocks until login finishes. The test's later checks, the session comparison and the stale nickname being replaced, should keep holding with the new path.